Several view-binding classes for the registration screens, including the party registration one, look up every view through a helper called `Utils.d`. That name is unclear: a reader cannot tell what the call does or whether a missing view is caught. We want these bindings to use Butter Knife's standard, clearly named required-view lookup. Each field should still bind to the same id and type. A missing or wrongly typed view should still fail with a message that names the field. That keeps the bindings readable and in line with the library's usual API.

In its constructor, the binding first calls `super(target, source)`. It then sets each field on the target with `Utils.d(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, a resource id, a field description and the expected view class. That is the shape of Butter Knife's required-view-as-type lookup, but the short name `d` hides the intent. I can't tell from the call alone that a missing view is an error or that the result is cast to the given class. The same pattern appears in `RegPaid0Mem_ViewBinding`, `RegFreeApplyMem_ViewBinding`, `RegPrefep3_ViewBinding` and other bindings, so the fix has to cover all of them, not just this class.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every place. I considered adding a thin `d` wrapper that forwards to it, which would leave the call sites alone. But `Utils` is probably the library's own class, so I can't add to it. A project-local alias would also keep the unclear name that is the problem here. A direct rename at each call site is mechanical and easy to review.

The important part is to change only the method name. Several fields don't match their ids. `lreg_phone` binds `R.id.lreg_mobile`. In `RegFreeApplyMem`, `right_side_button` and `left_side_button` take `R.id.lreg_button_right` and `R.id.lreg_button_left`. In `RegPrefep3`, `choices_tmvtype` takes `R.id.group_choices_tmvtype`. Each of these ids must stay as it is. The description strings must also stay word for word, because they name the field when a lookup fails. The view classes differ between screens: this class uses `TextInputEditText`, while others use `EditTextWithCustomError`, `CheckBox`, `Toolbar` or `MultiSelectToggleGroup`. Each call keeps its own class, so the type check still applies.

Other places still need a look. `RegPaid0Mem_ViewBinding` has a comment describing "Each Utils.d lookup", which should probably be reworded to match the new call. I also want to search for any remaining `Utils.d(` calls across the other binding classes, including the parent `RegistrationVip_ViewBinding`, so the project doesn't end up with two styles. The import of `Utils` should not need to change, but I'll confirm that each file still compiles.

For tests, the first check is that the module builds with every binding updated. Beyond that, a test should inflate each registration screen's layout and bind it. It should check that every field, for example `lreg_phone`, `area_code_touch_1` and `title_top`, is non-null and has the declared type. This pins the id mapping, most importantly that `lreg_phone` comes from `lreg_mobile`. A second test should bind against a layout that lacks one id and check that the failure message contains that field's description, so the error reporting is confirmed to still work.